The retailers presenter's reactive chains, both the tag loading and the session-end refresh, are written with unclear one-letter method names like `.c`, `.b`, `.a` and `Timber::a`. They can't be read, and they probably don't match the public RxJava, Timber and subscription APIs the project builds against. They should use the real operator and logging names, with behaviour unchanged, so the presenter is maintainable.

The load method takes `repository.getTags()` and flattens each emitted collection into single tags. It keeps those passing `hasLeaflets`, maps them through `removeEmptyRetailers`, switches to the main thread and subscribes with `showTag`, `handleError` and `stopLoading`. `onSessionEnd` observes `getRetailerSubscriptions()` on the main thread and sends items to `handleRefresh` and errors to a Timber call. Both add the result to `subscriptions`. I map each letter by position and argument type. `.c` with `Observable::a` is `flatMap(Observable::from)`. `.b` with a boolean predicate is `filter` and `.d` is `map`. `.a(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`, and the final three-callback `.a` is `subscribe`. The error logger is `Timber::e`, and the collection call is `add`. The sibling presenters need the same treatment.

Reading `.a` needs care because the same letter stands for both scheduler switching and subscribing. The order of operators must stay as it is. So must the `GlobalCounter.increment()` call, which probably pairs with a decrement elsewhere. A test should check three things: tags without leaflets never reach `showTag`, each remaining tag arrives with empty retailers removed, and completion calls `stopLoading` while errors reach `handleError`. Main-thread scheduling probably needs a scheduler hook in tests.